On the completed tab, completed tasks that were never partially attempted do not show up at all. The tab also shows the partial-task list instead of the completed one. Every completed task should appear on the completed tab so users can see all the work they have finished.

Right now the loop over `data` sends a task to `completedTasks` only when both `isPartialCompleted()` and `isCompleted()` are true. So a row that is completed but not partially completed falls into no list, which the existing comment admits. Then, when `PrefsHelper.isCompletedTask` is set, the dispatch method calls `taskView.showCompletedTasks(partial)`. The completed tab gets the wrong list, and even the right list would be missing those rows. I fix both places. The completed condition becomes just `isCompleted()`, and the completed tab receives `completed`. Changing only the dispatch would still hide completed-only rows.

The partial branch already calls `showPartialTasks(completed)`. I leave it alone here, but it still needs a look against the partial tab's query. Under the old completed condition as well as the wider one, a row that is both partial and completed goes to `completedTasks` and may also land in `partialTasks`, depending on the partial condition, so I need to check the "at most one list" claim. Tests should pin three things: a completed, non-partial task appears in the completed list, pending tasks exclude it, and the completed tab is given the completed list.